In the response check of `ResponseSecureStrategy`, the two header values read from the response are held in locals named `header2` and `header`. These names don't say which header each one holds, so the comparisons are easy to misread. I want clear names, with behaviour left exactly as it is.

The method first requires an HTTP 200. It then reads two headers. The `SEC_VER_HEADER` value goes into `header2` and is compared with `getSecVersion()`. The `REQ_DATA_HEADER` value goes into `header` and is compared with `MD5.hash` of the body plus `getSalt()`. A mismatch throws `SecureException` with -40 or -41. The numbered names come in reverse order of use, and neither links to the header it came from, so a reader has to trace each assignment to follow the checks.

I'll rename them `secVersion` and `reqData` to match the header constants. Both locals live only inside this method, so nothing else needs to change. I'm keeping the order of the reads, the comparisons, the error codes and the messages as they are, so the method behaves the same. This is a rename only, so the existing tests should pass unchanged. A useful test would check that each mismatch still gives its own code, -40 or -41.